When a pharmacy payment is registered against a client liquidation that already has money paid on it, the recorded paid amount is replaced by the new payment. The earlier payment is lost. The paid amount should accumulate so the liquidation reflects everything actually paid.

Right now PagoFarmaciaCommand works out `pago` as the smaller of `importe` and the liquidation's `getMontoTotal()`. It then calls `setImportePagado(new BigDecimal(pago))`. That overwrites whatever was already stored, so if a cashier payment of 100 came first and then a pharmacy file brings 80, the liquidation ends up showing 80 instead of 180. I'll keep the capped `pago` as the increment and add the existing `getImportePagado()` to it, treating null as zero for liquidations with no prior payment. I'm staying with the current double arithmetic and BigDecimal construction rather than reworking the capping logic. The cap applies only to the new payment, not to the running total, so the sum can still go past the total. I'm not changing that here.

The item imputation still uses the full `importe`, and the liquidation is still marked cancelled unconditionally. Neither of those changes. A test should pay 100 through the normal path, then register an 80 pharmacy payment and assert `c_importe_pagado` is 180.